In the tab-based server request screens, returning from a screen opened through innerStartActivity reloads all data instead of just refreshing the UI, unlike the plain activity screens. New requests also seem to reach handlers with their type and index mixed up. Both should behave correctly.

In ServerRequestTabActivity, innerStartActivity only calls startActivity. It never marks the departure as internal. ServerRequestActivity documents the intended behaviour: leaving through innerStartActivity keeps the data, and any other departure forces a reload, keyed on innerActivity in onPause. So the tab version should set innerActivity = true before starting the activity. I still need to check that the tab class's onPause reads this flag the same way and that something resets it on return. Otherwise every later departure would also skip the reload. A plain startActivity call should still force a reload.

putNewRequest builds ServerRequestItem with type first, then index. The constructor probably expects index first, so I'll swap the arguments at the call site rather than change ServerRequestItem, which other callers likely share. I'll confirm the constructor's parameter order before swapping. A test should queue a request whose type and index differ and check that each arrives intact at the handler. A second test should check that returning from an inner activity refreshes without reloading.